When a beacon's lookup response comes back with an empty "objects" array, the thumbnail task crashes. It tries to fall back to the first item's preview image even though there are no items. An empty result is a legitimate response. The task should skip the preview lookup for that beacon without throwing, so the rest of the near-me-now list still loads.

In BeaconThumbnailTask, the response's "objects" value is read into beaconItem. The guard before processing checks only that beaconItem is non-null, that localNearMeNowBeaconsList has entries, and that the task isn't cancelled. Inside that block, the loop over items runs from 1 to count(), so an empty array just skips it and beaconPreviewFound stays false. Then the fallback path calls beaconItem.objectAtIndex(0), and on an empty array that throws. The existing comment there already notes the problem.

I'll add beaconItem.count() > 0 to the outer guard. That way an empty array skips both the loop and the fallback, instead of patching only the objectAtIndex call. Nothing inside has anything to do without items. With the guard in place, the warning comment is obsolete and can go. A test should feed a response whose "objects" is an empty array and confirm that the task completes without throwing and that no previewUrl is set from it. It should also confirm that a non-empty array without a beacon-preview item still falls back to the first item.